Two Home screen tests check the wrong things. The rating-prompt test taps the fifth star and follows the dialog all the way to the store page. That makes a Home screen test depend on the internals of the star dialog, when all it needs to prove is that the prompt shows up and stops once a five-star rating is recorded. The share-text test only checks that Home does not finish when plain text is shared in. It should instead prove that sharing text in leaves no earlier copied text on the clipboard.

Today ratingPromptIsPostedOnEventAndWebUseAndFiveStarsOpenTheStore opens DownloadActivity and reaches into the star dialog. It checks that star_ok_btn starts disabled, taps iv_star_5, taps OK, expects a market://details intent for the package, and expects PrefUtils to have has_5_star set. Only after all that does it pause and resume to show that no prompt follows. Those steps are the star dialog's own behaviour. If the dialog's flow changes, this Home test fails for reasons unrelated to Home. I rename the test to ratingPromptIsPostedOnEventAndWebUseUntilFiveStarsAreGiven. It only asserts that the dialog content holds iv_star_5, which proves the prompt is posted. Then it writes has_5_star through PrefUtils.put directly. The pause/resume check stays, so the test still pins that a stored five-star rating suppresses any later prompt. The dialog's own steps probably belong in a dialog-level test, which still needs a look.

For the incoming ACTION_SEND text/plain intent, assertFalse(home.isFinishing()) says almost nothing. What matters is that the shared text does not combine with stale clipboard content. Before calling newIntent, I seed the system ClipboardManager with "copied earlier". Afterwards I assert that getText() is the empty string. That pins the expectation that handling a shared-text intent resets the clipboard to empty text, rather than clearing the clip entirely, which would make getText() null. I need to confirm that HomeActivity really does this. If it doesn't, the test is meant to expose that.

The test class needs new imports for assertNotNull, ClipData and ClipboardManager. The onBackPressed part that follows stays as it is.